The backup screen's view-model observer is built on the unclearly named z5.i_2 base and the y5.l_2 interface, with its callback method called k. That makes it hard to read and inconsistent with the other screen callbacks. It should be expressed as a standard Kotlin one-argument function with the usual invoke entry point.

BackupObserver routes the backup fragment's view-model values by index: 0 for a restore's result, 1 for the last backup, 2 for whether work is running, 3 for an error, and 4 for a new backup's zip, which gets shared. Today it extends z5.i_2, implements y5.l_2, and does its work in k(Object). Those names say nothing. The other multi-purpose callbacks, such as FormResultHandler, DialogDismissLambda, CompanyUiObserver and CurrencyFragmentLambda, are moving to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function1<Object, Object>, so this class should match them.

I'll swap the base class and interface, add the two imports, and rename k to invoke. The switch on index stays exactly as it is. The risk is any caller that still calls k or types a variable as y5.l_2. Those call sites probably sit in BackupFragment and the LiveData observer glue, and they still need a look. A test should feed each index a value and check that the behaviour is unchanged through invoke.